On the global favourites screen, nothing checks that choosing the "off the shelf" status in the header filter actually hides goods that are still on sale. A regression there would show users the wrong favourites unnoticed. A screen test should cover it.

The screen tests already open GlobalFavoritesActivity and look at its list and empty layout, but no test drives the status filter. I want one that favourites an item through the existing login and favourite helpers. I use "1006" and assume it is on sale in the test data, which I still need to confirm. The test opens the favourites activity, waits until one title shows in the PullToRefreshRecyclerView, then taps the header include from the data binding. In the popup window that appears, it picks the entry with id rl_down, which I take to be the off-the-shelf option.

The test should pin down that the list ends up with no titles. I use await on an empty list, not a fixed count, because the filter reloads asynchronously. Waiting for the first item before filtering keeps an empty initial load from passing by mistake. No production code needs to change for this.